Each web-page screen, the insurance screen among them, carries its own near-identical handler, web-view client and progress-cancel listener. They all do the same jobs: show a loading dialog, watch for a load timeout, and fall back to the timeout error page. The insurance screen should use the same shared behaviour as the product page and the other web screens. A fix to the timeout or loading logic should then apply everywhere at once, with no per-screen copy that can drift.

Today InsuranceActivity builds an InsuranceHandler, an InsuranceWebViewClient and an InsuranceProgressCancelListener, each bound to the activity. The product page already has a WebHandler and a WebViewClientImpl, but both are tied to ProductWebViewActivity. The handler reads act.webView and act.url directly. So every other screen keeps its own copy. I am making WebHandler public and independent of any activity. It takes a Loader that loads a given address and an optional open action. Message 0 runs open when one is supplied. Otherwise, and for every other message, it loads TIMEOUT_PAGE through the loader. I prefer this over a shared base activity because the screens differ in how they load a page. Some call webView.loadUrl directly, while this one goes through its own loadUrl, which also reapplies settings and the JS interface. Two small callbacks cover both cases without a new inheritance layer.

For InsuranceActivity I pass this::loadUrl as the loader and null for open. Message 0 therefore also yields the timeout page. I still need to confirm nothing here sends 0 expecting a real load. WebViewClientImpl now takes progressDialog and the handler. That captures the dialog as it is when loadUrl runs, so the dialog probably has to exist by then; that ordering deserves a look. The cancel listener becomes the shared WebCancelListener, and the other web screens switch the same way. A test should check that a non-zero message loads TIMEOUT_PAGE through the loader, that message 0 with no open does the same, and that message 0 with an open action runs it instead.